The BLE order handlers use method names that don't match what the methods do, which makes the connection flow hard to follow. In the base handler, `startWork`, `stopWork` and `pauseWork` only connect, read remote RSSI and discover services. `registerReceiver2`/`unregisterReceiver2` are reused in subclasses for unrelated actions such as reading a secret key or opening a lock. The public methods need names that state what they do, with behaviour unchanged, so callers and reviewers can follow the scan → connect → discover → order sequence.

Today `BaseOrderHandler` registers a `BleDataChangeReceiver` on the "com.zenvevel.bluetooth.data" action through a private `registerReceiver2`, and `release` removes it through `unregisterReceiver2`. Its public `startWork`, `stopWork` and `pauseWork` each just forward to `operateBle.connect()`, `readRemoteRssi()` and `discoverServices()`. The javadoc on the last two already says "Only requests a remote RSSI read" and "Only starts service discovery", so the names are misleading rather than the behaviour being wrong. `BLEController` even carries a comment saying "starts work" and "pauses it" to explain connect and service discovery. Subclasses make it worse: `MrZhangOrderHandler` and `StandardOrderHandler` declare their own private `registerReceiver2`/`unregisterReceiver2` that read a key, write the open-lock payload, start the open flow or mark the unlock finished. Those subclass methods only share the base name and have nothing to do with receivers.

I'll rename the base methods to `connect`, `readRemoteRssi` and `discoverServices`, and the receiver helpers to `registerDataReceiver`/`unregisterDataReceiver`. In the subclasses I'll rename the private methods after what each one does. I'll keep the bodies untouched and won't add wrappers or deprecated aliases, because every caller is inside the project. The callers that have to move are `BLEController`, along with its comment, and `TwxOrderHandler.handleClosePackage`. Other handlers probably need a check for overrides or calls to the old names. A compile plus the existing connect/unlock flow check should confirm that scan-end still connects, connect-success still discovers services, and release still unregisters the receiver.